The registration screen does not line up with what the registration view model gives it. The screen treats the form and the UI state as different types from the ones the view model and its field callbacks use. It also asks the state for an error and a success message under names that state does not have. The result is a screen that cannot build or run. The fields, the per-field errors, the status messages and the submit button should all read the view model's own form and state, so that users can register again.

The registration branch of this screen content (case 7) takes three values. It casts the first to RegistrationForm, the second to RegistrationViewModel and the third to a MutableState. For each of name, e-mail, phone, birth date, password and its repetition, it reads the value from the form and remembers a change callback keyed on the view model and the form. It then renders FormFields.TextInput with that value and with the matching entry from the state's fieldErrors map. Below the fields it shows FormMessages.StatusMessages from the state's errorMessage and successMessage. The submit button is enabled only while the state's loading flag is false. Every state read goes through a cast to RegistrationUiState.

That is the mismatch. The field callbacks build a new RegisterForm from name, email, phone, birthDate, password, passwordRepeat and showBirthday, and hand it to RegistrationViewModel.onFormChanged. So the form the view model holds is a RegisterForm, not a RegistrationForm. Its state is probably a RegisterUiState whose messages are called error and message, not errorMessage and successMessage. With the casts as they are, the branch either fails to compile against the real types or throws at the first cast when the screen composes.

One option comes from the neighbouring code. MemberFormState and CsvRow each gain alias fields so that a screen can read them under another name. I could do the same and give the registration state errorMessage and successMessage aliases. But here the screen is not reading a differently shaped but valid type; it is naming types the view model does not produce. Adding a second form type or alias fields would leave two names for one thing and hide the real contract. I prefer to point the casts at RegisterForm and RegisterUiState and read error and message directly. The view model and the callbacks then stay the single source of truth.

The rest of the branch should carry over unchanged. The form is still read field by field through the same names, and the callbacks stay keyed on the view model and the form. The fieldErrors keys "name", "email", "birthDate", "password" and "passwordRepeat" are used as before. I need to confirm that RegisterUiState fills its map under those exact keys; if it does not, errors will silently never appear. A missing key gives null, which the cast to String passes through, and TextInput then shows no error. The two password fields keep PasswordTransformation, so input stays masked. The loading flag keeps its name, so the submit button is still disabled while a request runs.

Nothing else in this branch names the old types. I still need to check that no other file constructs a RegistrationForm or RegistrationUiState for this screen. I also need to check that the caller passing firstValue and thirdValue hands over the view model's form and state, not something built elsewhere. The button content lambda also receives uiState, and it probably casts it too, so it needs the same look.

A test should compose the registration screen with a view model holding a known RegisterForm and check the following. Each field shows the form's value. Typing into each field reaches onFormChanged with only that field updated. An entry in fieldErrors appears under the matching field. Setting error or message on the state shows it in the status area. The submit button is disabled while loading is true and enabled when it is false.